Tidy up small readability problems in MainFragment. Two methods shadow the `binding` property with a redundant local copy, which confuses readers and triggers lint warnings. A comment near the hint posting logic names a condition that differs from the one the code actually checks. Both should be cleaned up.

In `applyEdgeToEdgeInsets` and `setupRecyclerView` the first statement is `val binding = binding`. That local shadows the fragment's `binding` property and then gets used exactly as the property would be. It probably exists to avoid repeated getter calls, or it is a leftover. Either way it adds nothing and draws a shadowing warning. Dropping the line makes every `binding.` reference resolve to the property again. Since these calls run synchronously and only while the view exists, the behaviour should stay the same, though I still want to check that the property getter has no side effects that make repeated access matter.

Next, the comment above the delayed `showHintIfNeeded()` post says it posts while `isHintShown()` is true. The `if` actually tests `viewModel.premium`, so the comment should name `premium`. This is a comment edit only and changes no logic. Nothing else in the file has to change, and no test is needed beyond confirming that the build and the existing UI behaviour are unaffected.